The helper that pulls a binder out of an intent's extras Bundle is named `BundleUtils`, unlike the other compat-style wrappers. Callers such as the confirm-download, confirm and web-view activities should use a name that says it smooths over platform differences. Behaviour must stay the same.

Right now, `ReaperConfirmDownloadActivity` reads the extras Bundle from its intent. If the Bundle is non-null, it calls `BundleUtils.getBinder(bundle, BINDER_LISTENER_KEY)`. When a binder comes back, it wraps it as an `IConfirmDownloadInterface`. `ReaperConfirmActivity` and `ReaperWebViewActivity` follow the same pattern with their own listener interfaces. The helper's job is to hide the difference between Bundle binder APIs. The name `BundleCompat` fits that better than a generic utils name, so I'm renaming it in `com.norrinix` and updating every import and call site.

I'm not adding an alias or leaving a deprecated `BundleUtils` wrapper in place. A clean rename means no stale references can linger, and the compiler will flag any caller I miss. I still need to check other modules for uses of `BundleUtils` outside these activities. The rename shouldn't change behaviour. A test should confirm that a binder put under `BINDER_LISTENER_KEY` is returned intact, and that a missing key yields null so the activities keep their existing null checks.